In RemoteBinderConnector, the HiViewBinder constructor takes a parameter named `str`, and the special-log request handler reads its values into `param1` and `param2`. These names say nothing about what the values are. Rename them so readers can see their meaning without tracing the calls.

The HiViewBinder constructor passes its string straight to the superclass constructor. That string is the binder interface descriptor, so `descriptor` is the right name. In the handler for BINDER_NATIVE_TO_HIVIEW_GENERATE_SPECIAL_LOG, the lambda reads an int and then a string from the parcel and forwards both to BetaClubProxyOperate.handleGenerateSpecialLog. Today they are `param1` and `param2`, which hides their role. The int is a code and the string is an origin path, so I'll call them `code` and `oriPath`. Those names probably match how the receiving method treats its arguments, but I still need to check its signature to be sure.

This is a rename of locals and one parameter only. The order of the parcel reads has to stay int first, then string, because the parcel wire format depends on it. Nothing outside these scopes refers to these names, so no other file needs changing. Behaviour is unchanged, so the existing tests are enough. A test, if added, would only confirm the same arguments still reach handleGenerateSpecialLog.